Unmarking chapter 9 as read wipes out or mangles other read chapters stored under "exolidos" that contain the digit 9, such as 19, 29 or 39. Only chapter 9 should be removed; every other read chapter should survive unchanged, so users don't lose their reading progress.

Right now the unmark path builds textoMarcados by chaining plain substring replacements on the "exolidos" string: ",9", then "9,", then ",9,", then "9". These match text, not list entries. "3,19" loses ",9"? No, it loses the "9" inside "19" and becomes "3,1", and a list like "9,29" collapses to "2". Reordering the replaces or tweaking the patterns won't help, because any substring match can hit a multi-digit number. So I split the stored value on commas, keep every token that is neither empty nor exactly "9", and join the survivors back with commas.

This keeps the original order, quietly drops empty tokens left by stray commas, removes duplicate "9" entries, and turns an empty or "9"-only string into "". The rest of the block, the editor write-back, stays as it is. The same replace chain is used in the other chapter screens, including Oseias, Salmos, Hebreus, Corintios and Samuel. Each needs the same fix with its own chapter number and key. A test should check that "9,19,29" becomes "19,29", "19" stays "19", "9" becomes "", and "" stays "".